The property-lookup base class and its per-class lookup hook have names that do not say what they are, and they differ from what callers expect. The base class and the hook should be renamed consistently across the property model, including list-level properties, while existing lookup behaviour stays the same.

Today ListLevelProperties keeps its parent as a BaseProperties field. It accepts that parent in attach(model, listId, levelIndex, parentProperties) and overrides findOwnProperty, which just returns getSpanProperty(name). The base class is being renamed to PropertySource, and the hook each subclass fills in becomes getRawProperty. ChainedProperties, AbstractStyleResolver and ElementProperties already move to the new names. So this class has to follow, or it no longer compiles. The override would point at a method that is gone, and the field and the attach parameter would name a type that no longer exists.

I am only renaming here. The body of the override and the way attach stores the parent stay as they are. I am not keeping the old hook name as an alias. The subclasses override the hook rather than call it, so one name is enough. Any callers still using the old name still need a look. Keeping the parameter at the base type matters because callers may pass a ChainedProperties or a style resolver as the parent.

A test should attach a list level to a chained parent. It should then check that span lookups still come back through the renamed hook, and that names with no value still come back empty. The public getProperty probably dispatches to getRawProperty, but I still need to confirm that.